Several view binding classes, including the one for the fill-in-the-blank widget layout, look up their child views through `R.ViewIds.*`. View IDs in this project are probably declared under `R.id`, so these references do not resolve and the module likely fails to build. Every binding class that uses `R.ViewIds` should point at the real view IDs instead. Each bind step must still find the same views in the same order and report the same first missing view. Until this is fixed, none of the screens that rely on these bindings can be built or run.

The bind method in `LayoutFillInTheBlankWidgetBinding` runs inside a labelled `missingId` block. Before each `ViewBindings.findChildViewById(rootView, id)` call it assigns the view's constant to `id`, then breaks out of the block if the result is null. After a break, `id` still holds the constant of the first view that was not found, so the error names that view. The lookup order runs from `btn_submit` through `img_timer`, `iv_bubble`, `iv_nice_try`, the `ll_*` containers, `lottie_quiz_result`, `rl_quiz_result` and the `tv_*` text views. That order decides which view is reported when several are missing. Every one of those constants is read from `R.ViewIds`, and that is where I expect it breaks. Resource compilation probably puts view IDs in the nested `id` class of `R`, so `R.ViewIds` would not exist and none of these assignments would compile.

I could add an alias class to R, or some wrapper that exposes the IDs under the `ViewIds` name. That would mean editing something the resource build produces, and it would add a second name for every ID. The simpler fix is to point each assignment at `R.id.<name>` and change nothing else. The labelled block, the order of assignments and the null checks all stay as they are, so which view gets reported does not change.

The same pattern appears in `LayoutTrafficLightWidgetBinding`, `ActivityLiveLessonFeedbackBinding` and `ActivityPrePostQuizBinding`, and they need the same edit. Other binding classes probably share it too, so I will search the project for every use of `ViewIds` rather than rely on the ones I already know about. Some names recur across layouts, such as `img_timer`, `tv_timer`, `tv_info`, `btn_submit` and `tv_result`. The `id` namespace is flat, so those classes will resolve to the same constant, which is correct. A few details have to come through the rename untouched. In the feedback binding, `iv_illustration`, `layout_options` and `ll_checkbox_group` have no null check. The traffic light and pre/post quiz bindings cast `rootView` midway through their lookups, and those casts must keep their position.

First, the module has to compile with no reference to `ViewIds` left anywhere. Beyond that, an instrumented test should inflate each affected layout and check that binding succeeds and the required fields are non-null. A second case should drop one required view, or bind against a layout that lacks it. The exception raised should then name that view's ID and not one that comes later in the lookup order.